Links in server HTML, such as descriptions, messages and feedback, sometimes behave wrongly. WebTextFormat is a shared instance, so a link can end up calling whatever click listener was set most recently rather than the one from the screen that showed it. That can send the user to the wrong place or call back into a screen that has already closed. Each link should keep the behaviour it had when its text was formatted, and a closed screen should no longer receive link clicks.

Right now setWebText turns each URLSpan into a ClickableSpan when a listener is set. Each anonymous span reads the taskUrlClickListener and toActivityListener fields only when it is clicked, not when it is created. The instance is shared (screens reach it through getInstance()), so a later setOnTaskUrlClickListener or setOnToActivityListener call from another screen changes what every earlier link does. The null checks run at format time, but the call happens at click time, so the field can also be nulled in between and the click would fail. I'll copy both fields into final locals before the loop and have the spans use those locals. Each link is then bound to the listener present at formatting, and a null check at format time holds at click time.

This alone would keep each span holding on to its screen's listener, but the shared instance would still keep the last screen's listener after that screen closes. So MessageTaskSystemActivity clears both listeners in onDestroy, and MyFeedbackFragment clears the task listener in onDestroy. I'll note this contract in the class doc. A test should format text with listener A, switch to B, then click and check that A is called; and format with none set, then set a listener and check the link gets no replacement.